The importer inquiry tests depend on fixed pauses after sign-in, and on reopening the authorization screen from the dashboard because the ports arrive too late. This makes them slow and flaky. Sign-in should open the service only once it is ready, through the same path a user takes from the dashboard.

Today the `open` helper signs in through `AppRun.login` and then calls `AppRun.settle(1000)`, which is a blind wait. The authorization cancellation test then signs in again in effect: it taps row 2 of `list_item` by hand, with a comment saying the ports arrive after sign-in. So the screen that login opened is not trusted to have its port spinner filled. The shared login helper is being changed to wait until the new MainActivity has a fragment or has started another activity. A new helper also goes through the real dashboard: grant the phone permission, tap a login-gated row on tab 1 or 2, accept the `required_login` prompt, and sign in. With that, `open` can drop the fixed wait and just return the login result.

For the authorization test, I use the row-based sign-in on tab 1, row 2. That replaces sign-in followed by a manual reopen. The spinner lookup, `positionOf(port, CAUSEWAY)` and the inquire click stay as they are. This test shows whether the ports are present on the screen that sign-in opened. If the spinner lacks the causeway entry, it fails there and does not hide the gap. The other tests that use `open` need a check that they still pass without the one-second pause.